The stored audio settings do not round-trip: after toggling the new audio player onboarding flag or pause-after-chapter and writing the settings, reading them back does not give the saved values. Code updating the settings also cannot read the onboarding flag from a builder in progress. Saved preferences should persist and read back exactly.

AudioSettings is a lite protobuf message with two boolean fields, isNewAudioPlayerOnboardingCompleted_ and isPauseAfterChapterEnabled_. In dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo along with the two field names. The runtime relies on that string to describe the fields, so with it empty the schema probably sees no fields, and writes and parses drop both booleans. I will supply the proper message-info string for the two boolean fields, in the same order as the object array. I will not add hand-written serialization, because the generated schema path is what parser and writer already use. The Builder also exposes only a setter for the onboarding flag, so I will add getNewAudioPlayerOnboardingCompleted, delegating to the instance as the setter does.

The DatastoreSettings interface is moving from functions to properties. Its flow types, settingsFlow as Flow<Boolean> and firstOptionFlow as Flow<AudioSettings>, still need a look against the implementations. A test should write each flag alone and both together, then parse the bytes back and check the values. It should also check that the default instance round-trips with both flags false.